The bridge class is full of bare numbers that stand for platform values: a biometric state of 0 meaning available, a Play Services result of 0 meaning success, module-install states 1 through 7, a private write bit of 2 that mirrors an Intent flag, and a hard-coded PDF MIME string. Readers have to trust comments to know what each number means, and a wrong number would go unnoticed. Please make these checks refer to the platform's own named values so the code explains itself, while behaviour stays exactly the same. Tests that set install states should read the same way.

Right now the bridge compares against literals everywhere. The biometric availability handler reports "available" when Biyometri.durum returns 0, with a comment saying only 0 counts. playServicesVar compares isGooglePlayServicesAvailable against 0, with a comment noting it is ConnectionResult.SUCCESS. The module-install listener treats 4 as completed and 5 or 3 as failed or canceled, and durumAdi maps 1 to 7 onto names like "pending" and "paused". There are also two private constants, OKU = 1 and YAZ = 2, where YAZ's comment admits it is the same bit as FLAG_GRANT_WRITE_URI_PERMISSION and is used to test the flags returned by kaliciIzinDene. Finally, yazdir checks the MIME against the literal "application/pdf".

None of this is broken. The problem is that meaning depends on comments, which can drift from the numbers, and anyone checking correctness has to look up each platform constant by hand. The library classes already provide these values: BiometricManager.BIOMETRIC_SUCCESS, ConnectionResult.SUCCESS, and ModuleInstallStatusUpdate.InstallState with STATE_PENDING, STATE_DOWNLOADING, STATE_CANCELED, STATE_COMPLETED, STATE_FAILED, STATE_INSTALLING and STATE_DOWNLOAD_PAUSED. So I import BiometricManager, ConnectionResult and InstallState and swap each literal for its name. With the constants named, the explanatory comments ("0: ConnectionResult.SUCCESS", "4: tamamlandi, 5: basarisiz, 3: iptal edildi") become redundant and go.

For the write bit, I could keep YAZ and just reword its comment, but a private alias for a platform flag invites confusion. Testing directly against Intent.FLAG_GRANT_WRITE_URI_PERMISSION, the same flag already checked on bayraklar next to it, makes both halves of the yazilabilir condition read alike. OKU looks unused apart from its declaration; I'll double-check for any other references, and if there are none both constants can be dropped. For the PDF check I want to use the shared PDF MIME constant on Mime instead of a local string; I need to confirm that constant exists with the value "application/pdf", and add it there if not, so other callers can share it.

The edge cases are about preserving values exactly. durumAdi is a switch, so the InstallState members must be compile-time int constants for the case labels to compile; they are public static final ints, so that holds. The default branch still returns "unknown", which covers state 0 and anything new. The failure branch must still fire for both failed and canceled, and sonuclandi.compareAndSet still guards against double completion. For biometrics, durumAdi in Biyometri still gets the raw code, so the "state" string is unchanged; only the "available" comparison is renamed. playServicesVar still catches Throwable and returns false.

Beyond this file, the scanner test sets PlayHizmetleri.sonDurum to 5 and 0; those should become InstallState.STATE_FAILED and STATE_UNKNOWN so the test reads like the production code. The activity's error view uses 0xFFFFFFFF for text colour, which is Color.WHITE, and is worth tidying in the same pass. I should probably grep the rest of the project for other literal state comparisons so it ends up consistent.

Testing should pin down that behaviour is unchanged: the existing scanner test must still produce the download-failed message for STATE_FAILED and the "17: Play Store yok" message for STATE_UNKNOWN. It is also worth checking that the file picker still marks a result writable when only the persistent grant carries the write bit, and that printing still accepts a file by PDF MIME or by ".pdf" extension alone and rejects anything else with the same error text.